Several NAB sign-up and settings classes pass bare integer literals where Android expects named values: preference modes, toast durations and NAB action codes in switch cases. This makes the intent hard to read and easy to get wrong. Replace them with the named platform and project constants, with no change in behaviour.

In the tablet sign-up activity, the sign-up object is persisted to the "ch_prefs" ComplexPreferences store under "sign_up_object_13_5". The mode argument passed is a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader cannot tell that without looking it up. The same pattern appears in the settings fragment callback. That callback and the Wi-Fi login callback also use numeric toast durations (0 and 1) and numeric NAB action cases such as 3, 5, 7, 14 and 15. In this file the fix is just importing android.content.Context and passing Context.MODE_PRIVATE.

I use the platform constant instead of a project-local one because it describes exactly what the API expects. The stored key and the commit stay the same, so existing saved data is still read as before. The settings fragment needs imports for Context, Toast and NabActions, and the Wi-Fi login callback needs one for NabActions. The values behind each NabActions constant still need checking against the old literals. A test should confirm the sign-up object is still written to "ch_prefs" and read back under the same key.